Several identifiers in the translator code are misspelled: translateTextInTranslateionActivity, textToSpeach and tranlsatedOutput. This makes the code harder to read and search, and invites new mistakes. Correct the spellings everywhere they are used, without changing behaviour or the history data already stored on users' devices.

In this popup class I call customTranslator.translateTextInTranslateionActivity. When a history row is replayed, I read historyApp.textToSpeach, which goes to the Google TTS manager for subscribers and to the on-device TTS manager for everyone else. These names come from the TranslatorHelper method, its textToSpeach parameter and the TranslatorHistory field and getter. The getter and this file's property access must be renamed together, or Kotlin's property access on the Java getter stops compiling. So this file has to follow the helper and model renames, and TranslatorLevel changes alongside for its call and its tranlsatedOutput field.

The one thing I must not rename is the SQLite column. In MyDatabaseHelper the key "textToSpeach" stays and only the getter call changes, so existing tables need no migration. The query side that reads rows back into TranslatorHistory probably also uses that string and needs a look. A test should check that a history row is saved and read back with the same speech language.